Several local variable names in the ticket list screen don't match what they hold. The animation that slides the ticket list up is called "steZoomIn", and the loop over the selected customer filters calls each entry "formType". That misleads anyone reading or changing the filter and refresh code. The variables should be renamed to say what they are, with behaviour left exactly as it is.

In TicketListFragment the refresh path loads R.anim.enter_in_up into a variable named steZoomIn. It then starts it on lv_ticket, but only when the refresh isn't from pull-to-refresh and the activity is still attached. The resource is an enter-upward animation, not a zoom, so I'm naming it slideUp. That matches the names I'm using for the upward-entering animations in EmpAttendanceFragment, EmpInsightFragment and EmpExpenseFragment, so the screens read alike. Further down, the block that fills ll_customer_container loops over orderFormOps with a variable called formType. Each entry adds its id to customerIds, shows its name in tv_geo_title, and wires iv_remove_geo to deselect it, remove it from customerList and call refreshFormView. These entries are customers, and the name formType is easy to mix up with formTypeList, which the same call also receives.

This is purely a rename. The loop variable is captured by the anonymous click listener, so it has to stay effectively final. A plain rename keeps that, and every use inside the listener has to change along with it. I'll check that no other local in that scope is already called customer or slideUp, to avoid shadowing. There is no behaviour change to test, so a compile check is enough, plus a quick manual check that the customer chips still appear and can be removed.